Several fragments that extend DisposableFragment subscribe to Rx streams the same roundabout way. They assign each subscription to a local Disposable variable and pass it to addDisposable on a separate line. This adds noise, needs an extra import, and leaves room for a future edit to forget the registration. This is especially true in TopicDiscoveryFragment's vote-up and vote-down handlers. The subscriptions should read as one statement that is plainly tracked by the fragment, with no change in what they do.

In TopicDiscoveryFragment the two vote callbacks each take a Post from mAdapter.mPosts. They call ContentRepository.likeReply or updateRelationship, then store the result of subscribe in a local Disposable named disposable, and hand it to addDisposable on the next line. The local is never used for anything else. It only exists to be registered, and it is the only reason the file imports io.reactivex.disposables.Disposable. PostListFragment and UserTopicFragment follow the same pattern with locals named d and disp, so I'll make the same change in each of them.

The fix is to wrap the whole subscribe chain directly in addDisposable(...). The chain ends in RxTransformers.toastErrorConsumer() in the vote handlers, so the closing parenthesis goes after that argument, and the now-unused Disposable import is dropped. I'm not adding a helper on DisposableFragment. addDisposable already accepts the Disposable that subscribe returns, so inlining needs nothing new. Behaviour stays the same. The success consumers still flip isUP/isDown and call updateVoteUp/updateVoteDown, the early return guard at the top of each handler is untouched, and the error consumer is the same. The main risk is misplaced parentheses, which the compiler catches. A test should check that disposing the fragment still disposes an in-flight vote subscription, and that a successful vote still updates the adapter at the right position.